Signing in with Microsoft saves the account with the type "microsoft". The account list's ordering and the launch's user type both read "Microsoft", so a signed-in account is treated as something else. It should sort as a Microsoft account and launch as an online account.

Today createAccount looks up any existing entry with AccountManager.findAccount(profile[0], "microsoft"). It then saves the new Account with the type "microsoft". The account list's order and the launch's user type read "Microsoft", so this lowercase value probably never matches either of them. I won't make those readers case-insensitive. The capitalized name is the one the rest of the code already uses, so I'll write "Microsoft" both in the findAccount lookup and in the saved Account. The two must agree, or a re-sign-in won't find the existing row to keep its uniqueUUID and skinModelType.

The tests that seed rows with "microsoft" need to switch to "Microsoft": CapeChangeTest, AccountManagerTest, AccountListTest, SkinChangeTest, and SignInTest's insert and rows query. Rows already stored with the lowercase type are a possible edge case and still need a look. SignInTest should pin down that a signed-in account reaches the game with --userType msa. It should also check that launching an account whose token refresh fails stops the launch and reports the 401 (refresh) reason.